The home tab's fragment has an unclear, garbled class name, HomDjeFragment, which makes it hard to find and read wherever it is used. Rename it to a plain, descriptive name. Behavior must stay the same: the home tab still shows the same screen and pages.

Right now HomeActivity builds the home tab's content by creating a HomDjeFragment when R.id.navigation_home is selected. That class lives in the short_.fragment package and extends BaseFragment<FragmentHomeBinding>. The name is unclear and does not match its layout binding or the navigation id. I will rename the class itself to HomeFragment, which lines up with FragmentHomeBinding and navigation_home. This is a rename only, and the fragment's body stays as it is.

Every reference has to follow the rename. In HomeActivity that means the import and the constructor call in the navigation branch. HomePagesTest imports the class and casts the fragment it finds by the navigation_home tag. I also need to search the project for any other uses: XML, reflection, or proguard rules that name the class by string would not fail to compile. The existing test, where the home tab's view is recreated and keeps its three pages, should pass unchanged after its cast is updated to HomeFragment.